The TeamDrawSchedule constructor takes cryptic parameters (tg, da, db, nt). Two of them are Draw objects in an order that differs from the field order, so callers and readers can easily mix up draw-after and draw-before. The parameter names should say plainly what each argument is.

Right now the constructor takes tg, da, db and nt and assigns them to nextTies, teamGroups, drawAfter and drawBefore. The Javadoc already warns that the argument order (groups, draw after, draw before, next ties) differs from the field order, and that swapping the two Draw arguments still compiles. With two-letter names, nothing in the signature or in IDE hints tells a caller which Draw goes where. I rename the parameters after the fields and assign them through this.fieldName. That makes the mapping obvious and removes the abbreviations.

I keep the parameter order and types as they are so no call site has to change. Reordering, or adding a builder or a distinct type per draw, would actually stop a swap, but that change ripples further. For now I only update the Javadoc so it names drawAfter and drawBefore. This is behaviour-neutral, so a test needs only to confirm that each constructor argument ends up in the matching field, especially that the two Draws are not crossed.